SuggestUsersAdapter binds each suggested profile to its row layout using the literal variable id 3. That id silently breaks whenever the layout variables are renumbered. Rows should bind their data through the named binding variable, so the binding stays correct as layouts change.

Right now onBindViewHolder in SuggestUsersAdapter casts the holder to BindingHolder and calls setVariable(3, data). The 3 is a generated data-binding id, and those ids are assigned to variable names across the whole module. If any layout adds or renames a variable, the numbering can shift. Then 3 may point to a different variable, and setVariable returns false without binding the profile, so the row shows empty fields. The same numeric habit appears in several other adapters, such as 4 for question, 10 for activityInfo and 17 for post, so I'm replacing them all together.

The fix is to import the module's generated BR class and pass BR.data. I could call a typed setter on CusProfileBinding instead, but BR.data matches how the other adapters are handled. I still need to confirm the cus_profile layout declares a variable named data. A check should confirm that setVariable returns true and the profile fields render.